The transmission screen shows the wrong size and progress for transfers larger than the int range, roughly 2 GB. On both the download and upload tabs, a file of several gigabytes shows a wrapped or negative size in the row's size text, and its progress bar is wrong. Large files, such as video backups, are a normal use of the app, so these rows should show the real "current/total" sizes and a correct progress percentage, the same way small transfers already do.

Both list fragments build a TransItem from their cursor. UploadFragment reads "total_bytes" and "offset_bytes" with getInt, and DownloadFragment reads DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt too. The comments next to those reads already say that values above the int range wrap or do not fit. The fields themselves probably hold longs, and speed and lastMod are already read with getLong. So the fix at the source is to read both byte columns with getLong in both fragments and update the comments to match. Clamping or rescaling later would only hide the loss, because the overflow happens at the cursor read.

After that, whatever turns these values into the size text and the progress value has to handle longs from end to end. That means the size text, presumably built with Utils.formatBytes, and the progress bar computation. A percentage worked out as current*100 in int arithmetic, or a cast to int before the division, would bring the bug back, so that code still needs a look. Byte counts that are zero or unknown should go on behaving as they do now.

The test should write values past 2 GB into the first download and the first upload: 1 GiB done out of 3 GiB. It should then switch to each tab and check two things on the first row. First, trans_item_size should equal Utils.formatBytes of current, then "/", then Utils.formatBytes of total. Second, trans_item_progress should report 33. Putting the total above the int limit makes a wrapped read show up in both the text and the percentage.